The shared keys login flow used by the UI tests lands on whichever main screen the app picks. On a device with Bluetooth LE that is the carousel, so tests that look for rows in the lock list break. The flow should reliably open the lock list.

KeysFlow already resets per-test state before the user's data loads. For example, it clears SCKApplicationController's filterType, which the previous test's user leaves behind. It does nothing about which main layout appears. ActivateLockJobTest no longer declares FEATURE_BLUETOOTH_LE itself, so the test device probably reports Bluetooth LE by default now. In that case the app shows the carousel, and tests that look up rows in locksListView, such as the new beacon region test, find no list.

Removing the Bluetooth LE feature again would undo what activation needs, so I would rather choose the list the way a user does. The settings switch is backed by setUseLockList on SettingsUtilities' app settings. I set it to true in KeysFlow before settling and waiting for the user's data, so the fragment is chosen on startup. LockGroupsJobTest.openMain builds MainActivity without KeysFlow, so it needs the same setting. A test should pin down that, after KeysFlow.start, the lock rows appear in locksListView.